Two problems in the selection screens. First, asking the scene manager for the same-device multiplayer scene by its type switches to the level selector instead of the multiplayer character picker, so the type and the scene shown disagree. Second, opening a character-picker menu and backing out leaves its font texture loaded, so textures pile up with each visit. Both should be fixed and covered by tests.

In SceneManager's switch on scene type, SCENE_SAMEMULTIPLAYER calls setScene(levelSelectorScene), with a comment claiming this is intended. It means any code that re-selects the current type gets a different scene than the picker already on screen, even though getCurrentSceneType still reports SAMEMULTIPLAYER. I will point that case at multiPlayerScene and drop the misleading comment. To pin it down, the test opens the picker from the menu, keeps the current scene, calls setScene with SCENE_SAMEMULTIPLAYER, and checks with assertSame that the same object is still current.

For the texture problem, the picker menu probably loads a font when it opens and never unloads it when the user goes back. The fix belongs wherever that menu or scene is torn down, and I still need to check which path owns the font. The test reads the size of the texture manager's mTexturesLoaded set through the existing reflective field helper. It takes the count right after launch, opens and leaves a picker, and asserts the count is back to where it started. This is a real count, not a guess at which texture it is.